In the share-screen tests, the activities that each test starts are never finished. Once one test has shared something unsupported, the screens in the tests after it stop running their effects and stop recomposing. Those later tests then hang or fail for reasons unrelated to what they check, and the result depends on test order. Each test should leave nothing pending behind it, so that every test in the class passes alone or in any order.

Today `share` builds an `ExplicitShareActivity` with Robolectric, runs `setup()`, waits with `AppStart.waitFor` until the test's condition holds, and returns the activity. The controller is thrown away, so the activity is left resumed when the test ends. `stopServer` only stops the server, closes the database and uninstalls the crash handler. After each test, Robolectric drops whatever messages are still queued on the main looper. Compose's UI dispatcher is shared across the whole sandbox. If a dispatch is lost that way, the dispatcher probably waits forever for it, and no later screen ever runs its effects or recomposes. The likely culprit is the theme's settings read, which resumes from its IO thread after the unsupported share's screen has already finished.

My fix is to keep each controller that `share` creates in a list on the test class. In `@After`, before the server and database go away, I end every activity with pause, stop and destroy, as a user leaving the screen would. Then I idle the main looper so that whatever the teardown cancels or posts actually runs inside the test and is not dropped. Calling `finish()` on the activity is not enough, because nothing would drive the lifecycle or drain the queue. Idling alone is not enough either, because live screens could still post more work.

The list is an instance field, and JUnit creates a fresh instance per test, so it needs no clearing. Activities that already finished themselves still need to come down cleanly in teardown, which is worth checking. A good test of the fix runs the unsupported-share test right before a test that relies on effects, and confirms the second one still completes.